Other screens, such as one that loads a sub list of streams from a JSON link, have no way to show MainList's "Internet Connection Error!" dialog when their load fails. Users should get the same message and dismissal behaviour on those screens as they get on the main list.

Today MainList has a private showInternetError() that builds an AlertDialog on MainList.this. It titles the dialog "Internet Connection Error!", asks the user to check their settings, and calls finish() when OK is tapped. It runs in two places: when there is no connection at startup, and when the Parse query fails. A new sub-list screen that reads a JSON document needs exactly this dialog when its read or parse throws. I would rather not copy the builder into that class, because the wording and behaviour should stay identical across screens.

So I'll make it a package-visible static method that takes the Activity. It builds the dialog with that activity and calls activity.finish() from the listener. Because the listener is an anonymous class capturing the parameter, the parameter must be effectively final. Both existing callers then pass MainList.this, and behaviour there stays the same. A test should check that a failed load on the other screen shows this dialog, and that pressing OK finishes that screen, not MainList.